Several Javadoc comments on model classes refer to "c_2" and "a_2" keys. These labels mean nothing to a reader, so the notes about which fields lack serialization annotations are hard to follow. The comments should name the real annotations so the notes say what they mean.

The comments on Chapters and on the chapterNo/isChecked fields in OnlineAIQuestion say those fields carry "no c_2 keys". The surrounding code shows that the fields next to them, such as questionType in Data, are annotated with @SerializedName. So "c_2" clearly stands for @SerializedName. The same placeholder shows up in QuestionBySSMData, and "a_2" shows up in ManualQuestionSelection and MhtCetConfig. In ManualQuestionSelection, semesterNo has @SerializedName but the comment says it lacks a_2, so a_2 is probably @Expose. Why the labels take this form is unclear, but their meaning can be read from the annotations in the code.

I plan to swap in the literal annotation names and keep the wording otherwise the same. Rewriting the comments more broadly would risk changing claims about null and zero defaults that are still accurate. This is a comment-only edit, so behavior does not change and no test applies. I will still check that each comment's claim, such as which fields lack @Expose, holds against the fields it describes.